The route overlay's recolour and z-index methods carry an odd "2" suffix, setColor2 and setZIndex2. The suffix is confusing to anyone reading the map fragment. These should be plain setColor and setZIndex, consistent with the underlying polyline API. Highlighting behaviour must stay exactly the same.

In RouteSearchMapFragment, tapping a marker first calls resetOverlays. That sets every overlay back to colour -9736591 at z-index 1.0f. The fragment then finds the overlay whose index matches the tapped marker, gives it colour -299914014 and z-index 100f, and sets infoWindowShown. All of this goes through setColor2 and setZIndex2 on RouteOverlay. Those methods only touch the first polyline, and only when polylines is non-empty, so they do nothing before setRoute. The suffix is unclear and adds nothing. I am renaming the methods on RouteOverlay and updating the four call sites here to setColor and setZIndex. I am not adding wrappers under the old names.

Other callers of the old names need a search, because they will stop compiling. I also need to check whether MapOverlay declares a method with either new name and a conflicting meaning.

Behaviour is unchanged. The stored colour field is still not updated, so a later setRoute still draws with the constructor colour. A test should confirm two things: the tapped marker's overlay ends up at the highlight colour and z-index while the others are reset, and calling either method before setRoute does not throw.